HeaderBinding has no setVariable, so the header's title cannot be set through the generic variable path that layouts and include tags use, and it has no onFieldChange. It also imports TextBindingAdapters from a package the adapters no longer live in. Header titles should bind the same way the other binding classes do.

Today HeaderBinding handles the title only through its direct setter. That setter marks the title dirty, notifies the property and calls requestRebind. The class has no setVariable override, so anything that sets variables by id gets no title from it. It also has no onFieldChange override. Its TextBindingAdapters import still points at app.adapters, while the sibling bindings I'm updating use adapters.TextBindingAdapters. So I move the import over and add the two overrides in the same form the other bindings use.

In setVariable, variable id 61 routes to setTitle with a String cast, and any other id returns false so callers can tell it was not handled. onFieldChange returns false because nothing observable is bound here. I probably need to confirm that 61 is really the title id in the generated BR table, since a wrong id quietly does nothing. A test should check that setVariable(61, "x") updates the title view after executePendingBindings, and that an unknown id returns false.